When the room screen is recreated, for example by a configuration change or a process restore, while the seat operation sheet is open, the framework rebuilds that sheet without its seat or its click listener. It should close quietly and leave the room working. There also needs to be a test confirming that the sheet is gone after recreation and that the seats still respond.

SeatOperateDialog takes its RoomMicro and OnClickListener through its constructor. A fragment the framework rebuilds after recreation gets neither of them, so a non-null roomMicro cannot come back. I make roomMicro nullable with a default of null. In initOperationMenu, a missing seat then gives an empty menu, and the existing empty-menu path dismisses the sheet. That reuses the "nothing applies, close" behaviour instead of adding a second exit. I also considered saving the seat into arguments and restoring the sheet fully, but the listener is a callback into the room and cannot be restored that way. Closing is the honest result.

In the existing recreation test in RoomManageTest I open the sheet on a seat with a click and confirm it is shown. Then I recreate and wait until no SeatOperateDialog remains. The sheet could sit under a child fragment manager, so I search supportFragmentManager and every nested childFragmentManager recursively, not only the top level. After that the test goes on as before: the owner takes a seat from its menu, which shows the room still answers. Any other callers that construct SeatOperateDialog probably still need a check that they keep passing a seat.